The generated message classes, SdkAdInfo among them, still call the nano protobuf runtime through single-letter members: InternalNano.b, CodedOutputByteBufferNano.f and w, and the input buffer's s, r, p and u. Some of these classes already mix in descriptive names such as writeString and computeStringSize, so each message reads half one way and half the other. Every message should use the runtime's descriptive API consistently, so that serialization code can be read and checked without mapping letters to meanings. Wire behaviour must not change.

Right now SdkAdInfo locks on InternalNano.b in emptyArray, sizes adType with CodedOutputByteBufferNano.f(4, i), writes it with w(4, i), and in mergeFrom reads tags with s(), strings with r(), the int with p() and skips unknown tags with u(). Yet the same class already calls computeStringSize and writeString for networkName, so the descriptive names clearly exist alongside the letters. The single letters are the problem. Checking that the size for field 4 matches what writeTo emits means remembering that f and w are the int32 pair, and that kind of guesswork is where mismatches creep in.

The runtime members are being renamed together across the project, as GetToolDisplayConfigReq, GetToolDisplayConfigForInstalledReq and CleanTrigger show. So SdkAdInfo has to switch in the same step or it stops compiling. The mapping I apply is b to LAZY_INIT_LOCK, f to computeInt32Size, w to writeInt32, s to readTag, r to readString, p to readInt32 and u to skipField. I keep everything else as it is: the tag values 10, 18, 26, 32 and 42, the non-zero check on adType, the empty-string check on networkName, the double-checked locking, and the early return when skipField reports false. I rename in place rather than adding wrapper methods, because wrappers would leave two names for one operation, which is exactly the inconsistency I am removing. The inline comment that still says input.u needs a look afterwards, because it refers to the old name.

Tests should show that the bytes do not change. I would round-trip an SdkAdInfo with all five fields set and check that computeSerializedSize equals the number of bytes writeTo produces. I would also confirm that adType 0 and an empty networkName are omitted, and that an unknown tag in the input is skipped while the later fields still parse.